The click-throttling helper setSafeOnClickListener and the dip2px conversion are still imported from appresourcelib's utils package. They are wanted in the common resource library, so the shared UI code in faqcare, the app module and commonresourcelib itself should all use one home for these helpers.

This subscription terms-and-conditions dialog, an AppResourceBaseViewBindingDialogFragment, imports dip2px and setSafeOnClickListener from com.dorrefen.foreoasianapp.appresourcelib.utils. The same import of setSafeOnClickListener appears in many other files: faqcare fragments and layouts, AppResourceToolbar, and views that already sit in commonresourcelib. The helpers are moving to commonresourcelib. setSafeOnClickListener goes to its utils package. dip2px goes to global.presentation.utils.

In this file only the two import lines change. Call sites keep the same names, so the dialog's behaviour should stay the same as long as the new functions keep their signatures. TimeUtils and copyTextToClipboard stay in appresourcelib, so I leave them alone. Two things still need a look. First, appresourcelib now imports commonresourcelib (AppResourceToolbar does), so I have to confirm the module dependency direction has no cycle. Second, any remaining callers of the old paths have to be updated or the build breaks. A compile of every affected module is the main check. A click test on the dialog would confirm that throttled clicks still fire once.